The callback that loads a user's real-name authentication record names its response parameter `sss`, which says nothing about what it holds. I want it renamed so readers of this activity can see at once it is the raw JSON response body.

In `RealNameActivity`, the `onSuccess` callback for the `/api/v2/user/getAuthentication` request gets the response as a String named `sss`. That string is parsed twice with the same Gson instance. The first parse is into `SallyBean` to check `getCode() == 200` and `getCount() > 0`. Only when the count is above zero is it parsed again into `AuthenticationBean` and passed to `setData`. The name hides that both parses read the same raw JSON body, so I am renaming it to `json`.

This is a pure rename, so the parsing order, the loading-layout handling and the count check stay as they are. Both `fromJson` calls have to switch to the new name, or the code won't compile. I'm not extracting a helper or merging the two parses. Nothing behaves differently, so there is no new test to write. A manual check with a user who has no record and one who has a record is enough.